Several listeners and helpers in the eat-in table screen use meaningless names for their parameters and locals. The radio group listeners call the checked button id `i`, the menu dispatcher calls the menu code `i`, and the dialog for counting a detail table change sits in a variable called `detailChangeTable2`. Readers have to work out from the body what each value means, and it is easy to confuse the floor and special-floor listeners. The names should say what the values are, matching the readable names already used elsewhere in the app. Behaviour must not change.

In this fragment, the `rgEatFloor` listener takes `(radioGroup, i)`. It returns early when `i == -1`, which is what clearCheck reports, and otherwise looks up `floorButtons.get(i)`. The `rgSpecial` listener switches on `i` against ids such as `R.id.rb_re_checkout`. `onMenuActionSelected(int i)` switches on menu codes 1 through 4 and 11 through 15. Inside the detail-change-table case, the lambda builds a `DialogDetailChangeTableCount` into `detailChangeTable2`. None of these names tells you whether you are holding a view id, a menu code or a dialog. The `-1` guard and the comments about clearCheck are the subtle part, and they read much better against a name like `checkedId`.

I am renaming only, not restructuring. `checkedId` is the name the RadioGroup callback contract uses, and MarketingFragmentV3's `onCheckedChanged` is getting the same name. `action` fits the documented menu codes. `detailChangeTableCount` follows the dialog's class name and no longer suggests a second instance of `detailChangeTableDialog`. I could pull the lambdas out into named listener classes, as other screens do with confirm callbacks, but that changes structure and risks capturing state differently. A local rename keeps every branch, guard and call exactly as it is.

The edge cases are about keeping behaviour identical. The `-1` early return must still run before the map lookup. The `mrb != null && mrb.isChecked()` check must stay. The switch cases on `checkedId` and `action` must keep the same constants and fall-through. The renamed local is used only in its `show(getFragmentManager(), "DialogDetailChangeTableCount")` call, and the tag string stays. Since these are lambda parameters and locals, no other code refers to them. `onMenuActionSelected` keeps its signature type, so its callers are untouched.

The same clean-up is being applied across sibling screens: toggle listeners get `(buttonView, isChecked)`, and raw resource ids become `R.string.tips` and `R.color.common_divider`. There is no new logic here to test directly. Existing checks should still confirm a few things: selecting a normal floor clears the special group and refreshes tables, selecting re-checkout clears the floor group without resetting the selected floor, and each menu code still opens the same dialog.